The video category getter has a misspelled public method, ggetVideoListInCategory, plus poorly named locals ("categorys", "o"). Callers have to type the typo, and the code reads badly. Rename the method to the obvious spelling and give the locals clear names, with behaviour left exactly as it is.

VideoCategoryGetter parses the category list from native text with Gson into an array that it names "categorys". It also fetches a page of videos through ggetVideoListInCategory, which stores the native string in a variable called "o". That method returns null when the string is null, empty or blank, and otherwise deserialises it into VideoList. The doubled "g" is just a typo, but it sits in the public API, so every caller carries it.

I'll rename the method to getVideoListInCategory, "categorys" to "categories" and "o" to "jsonString". None of the logic changes: the blank check and the Gson calls stay the same. The rename is the only part that affects other code. CategoryListFragment calls the old name and has to switch to the new one. I still need to search the project for any other caller. A test should pin that null, empty and whitespace-only native text give null, and that valid JSON still parses through the renamed method.